The view lookups in TakingBarPhotoView, and the same pattern across the camera bar, filter item, beauty and settings screens, cast each findViewById result explicitly to its field type. Since findViewById became generic, these casts are noise, and lint and the IDE flag them as redundant. I want the lookups written without casts, with no change to behaviour, so the code reads cleanly and the warnings go away.

In TakingBarPhotoView.init, findViewById is called on this FrameLayout for each child. The results are cast by hand: to PTTemplateIcon for mBtnOpenFrame and to SAutoBgFrameLayout for the capture, random-filter, filter and photo-selector buttons. Each result goes straight into a field whose type is already declared. With the generic findViewById signature, the type parameter is inferred from that field type. So each cast does the same checked cast the compiler now inserts on its own. Dropping the casts keeps the runtime behaviour, including a ClassCastException if the layout ever holds a different view class.

I do the same across the sibling classes, TakingBarVideoView, CameraFilterItemView, MNewBeautyMainFragment, MNewFindFaceFragment and fotobeautySettingActivity, so the codebase stays consistent. This covers both plain findViewById and view.findViewById on an inflated root. Local variables like okButton and cancelButton are safe, because they have explicit declared types to infer from. The one place a cast is still needed is where a result is used inline with no target type, for example a call chained straight off findViewById. I need to check the other files for that case before I remove any casts there. The inflate arguments and the odd resource ids, such as R.string.store_picture_title used as a view id, stay as they are. There is no behaviour to test here; a clean compile and the existing screens inflating as before are enough.